The lambda that supplies MainActivity's view-model factory, store and creation extras keeps the activity in a field named `$tmp0`. That name says nothing about what it holds. It should carry a readable name, matching the other MainActivity callbacks being cleaned up, without any change in behaviour.

MainActivityProvider is a Function0 lambda that holds an integer `id` and a reference to the MainActivity. Its `invoke` switches on `id`. Case 0 returns getDefaultViewModelProviderFactory, case 1 returns getViewModelStore, and any other value returns getDefaultViewModelCreationExtras. The activity sits in a public final field named `$tmp0`, which is unclear and makes the three getters harder to read. The same pattern is being renamed in LocaleChangeLambda, so I want the two classes to use the same naming.

I'll rename the field to `activity` and update the constructor assignment and all three return statements. The `id` dispatch and the default branch stay exactly as they are. Because the field is public, I still need to search the project for any outside reads of `$tmp0` on this class and update them. A test should check that ids 0, 1 and some other value still return the factory, the store and the extras of the passed-in activity.